Activities wrap their base context in different ways: some go through an app localizer property, others through a context wrapper on the app component. The utilities package is also imported under two names. Every screen should apply the chosen app language the same way, through one entry point on App.

AnalyseActivity imports ActivityUtils from net.syveno.flamy.utils. In attachBaseContext it wraps newBase with App.localizer. FlamyActivity does the same job through App.component.contextWrapper(). App now holds a single private LocaleHelper in its companion and exposes it through localeHelper(). The Application context itself is wrapped with that helper in attachBaseContext. ActivityUtils lives in net.syveno.flamy.util. So I change this activity to call App.localeHelper().wrap(newBase), point the import at the util package, and update the comment to say "locale helper".

I could keep App.localizer as an alias, but then the two entry points would drift apart again. Every activity still referring to App.localizer, App.component or the old utils package has to be moved over. BaseActivity already uses the helper, so its subclasses are covered, but other standalone activities probably still need a look.

A test should start AnalyseActivity after a non-default language has been chosen in the app. It should then check that its resources resolve in that locale, the same as in an activity built on BaseActivity.